When a user picks a photo and it fails to decode, the home screen still opens the crop screen, using whatever bitmap was loaded before, or none at all. Instead, the app should tell the user the image could not be loaded and stay on the home screen rather than moving on with a stale or missing picture.

In onActivityResult, both result branches call MediaStore.Images.Media.getBitmap into Glob.makeup_bmap inside a try. The first branch is for requestCode 100; the second's condition probably needs a look. The catch for IOException only prints the stack trace. Execution then falls through to startActivityForResult for the crop activity, so a failed decode leaves makeup_bmap holding its earlier value, possibly null. The next screen then works on the wrong image or has nothing to work on. The comment in the first branch even states this fall-through.

The smallest fix is to show a short Toast ("Image not loaded") in each catch and return before the crop intent is built. Moving startActivityForResult inside the try would also work. An early return keeps the two branches alike and leaves the happy path as it is. I need the Toast import, and the comment should now say the crop step does not start. A test should feed a URI that makes getBitmap throw for each request code, then check that no crop intent is launched and the toast appears. A valid image should still reach the crop activity.